In LoadPlanTimesTask, the Gson instance is held in a local named `json`. The same method also works with JSONObject and JSONArray, so the name is easy to misread as JSON data rather than a parser. It should be renamed to something that clearly says it is the Gson converter. This should match the sibling task classes and change no behaviour.

In onResult, a local Gson is created and called `json`. The SOAP "return" property is read into a JSONObject, and each element of the "body" JSONArray is passed through `json.fromJson` into a CJsonPlanTime, whose time is added to activity.timeSlots. Because the name `json` sits beside `object` and `planArray`, a reader can easily take it for a JSON value instead of a converter. I'm renaming it to `gson`, the type's own name, which says what it is. I'm doing the same rename in TraineeScoreQueryTask and LoadAppointmentTeachTypesTask so all three read alike.

This is a pure rename inside one method. I have to change the declaration and its one use in the loop, and nothing else. The parsing, the `clear()` calls and the error toasts all stay as they are. I'll check that no other identifier in this method is already called `gson`. No new test is needed beyond making sure it still compiles and the plan-time parsing behaves the same.